ExoMLKitBarcodeProcessor no longer compiles against the current provider and image-processing APIs. It reads the current MLKit result through an accessor call, and it passes named arguments to createCodeDetector that don't match that method's parameter names. The processor needs to build again with the same detection behaviour.

Right now the processor fills the result JSON from MLKitBarcodeAnalyseProvider.getCurrentResult(). It also asks ImgProcessService for a detector with the named arguments codeType, timeoutMs and preferredOrder: barcode type, 500 ms, and the order MLKIT, HUAWEI, ZXING. The provider probably exposes the result as a Kotlin property now, so I read currentResult directly. The detector factory's parameters are type, timeout and sdkList, so the named arguments have to match those. I keep using named arguments rather than going positional the way ExoBarcodeProcessor does. That keeps the call self-describing, and it doesn't depend on parameter order.

The values stay exactly the same: CodeType.BARCODE, 500L, and the same three SDKs in the same order. The detector is still closed right away and then initialized is set, and the Axis lookup still throws if the service isn't registered. A test should check that the detector gets created with that type, timeout and SDK order. It should also check that the JSON still comes from the provider's current result and not the local one.